ClientComponents, OlympusRepository, ClientUpdateLambda and ApolloModule type their Apollo fields with unclear short names like O3.f_2 and call methods named a and b. That makes the networking layer hard to read and maintain. Use the real Apollo client, cache and Rx type and method names throughout, without changing behaviour.

Today ClientComponents holds the Apollo client as a field typed O3.f_2, next to the SubscriptionManager. Its constructor and its equals comparison use that same opaque type. The name says nothing, so a reader cannot tell that it is the ApolloClient. The same type shows up in OlympusRepository.apollo and in the casts in ClientUpdateLambda. There, the calls apolloClient.b(query) and apolloClient.a(mutation) hide the fact that they are query and mutate. ApolloModule has the same problem with W3.a_2 and U3.f_2 for the normalized cache factory and the cache key resolver, and with Observable.k, which is concat.

I'll replace these with the fully qualified com.apollographql.apollo types and the real method names. I'll make every file change together, because a mismatch between the field type in ClientComponents and the casts in ClientUpdateLambda would break compilation. The equality check stays Intrinsics.areEqual on the client, so equals keeps its behaviour. Other uses of O3.f_2 across the project still need a look. A build, plus a test that two ClientComponents built with the same client and transport compare equal, should confirm nothing shifted.